Code that needs the rx schedulers from Koin asks for them by an unclear one-letter type, and other files reach it through packages like h.c.a.e.b or h.b.a.e.b. Each caller should look it up under one descriptive type name, so the code reads clearly and stays consistent.

Today HotelDetailsFetcher imports app.rx.b and resolves it with KoinJavaComponent.get(b.class), then uses schedulers.io() with U(...) on the hotel details request. The name b says nothing about what the object provides. Elsewhere, fragments and activities resolve the same role through h.c.a.e.b or h.b.a.e.b, so one concept goes by several names. I am settling on app.rx.SchedulersProvider as the single type. Every lookup switches to SchedulersProvider.class, and the local variable here becomes SchedulersProvider schedulers.

The call chain and the io() call stay exactly as they are. Only the type name and the import change, so behaviour should stay the same as long as Koin binds SchedulersProvider. I still need to check the Koin module definition. If the binding is still registered under the old type, every get(...) call throws at runtime rather than at compile time. I also need to find every remaining reference to the old names across the project. A useful test resolves SchedulersProvider from the Koin graph and confirms that the fetcher's Single subscribes on the io scheduler.